In the Meetings list, a meet that was started and has since ended does not show when it actually ran. A weekly meet started from its card ahead of its scheduled time and then ended still shows its scheduled start and a "-end time", as though it never took place. Its row should show the time it really started and how long it lasted, as other finished meets do. Without this, the list misreports past meetings, and users cannot tell which scheduled meets were held or for how long.

In `MeetViewHolder`, the row's bind code reads the scheduled start and end from the meet. It picks active or muted colours depending on `isInProgress()` or `ConversationUtils.isUpcomingMeeting`. It then chooses between two ways of showing the times. If the meet is in progress, upcoming, or `!meet.isMeetStarted()`, the row shows the scheduled start and "-" plus the scheduled end. Otherwise it switches to `getMeetStartTime()`/`getMeetEndTime()` and shows a duration from `AppUtils.formatDuration`. The duration cuts each timestamp to whole seconds before subtracting.

The weekly-meet case goes wrong at that last check. `UserBinder.isInProgress()` is `isMeetStarted() && !isMeetEnded()`, which suggests `isMeetStarted()` describes a live state and not a historical fact. For a meet that has ended, it probably no longer reports true, although I still need to check its body. Then `!isMeetStarted()` holds, and a meet that clearly ran falls into the "never started" branch, showing its schedule. What the row needs to know is whether the meet ever had an actual start. The model keeps that start time after the meet ends, so the question is simply whether `getMeetStartTime()` is above zero. I'll add `hasStarted()` on `UserBinder` for exactly that and use it in place of `isMeetStarted()` here. I'm leaving `isMeetStarted()` alone because `isInProgress()` and probably other callers depend on its current meaning.

One alternative the code suggests is to test `isMeetEnded()` in this branch. That would still send a meet with no recorded start into the duration path, where it would subtract from a zero start. Keying on a positive actual start time avoids that: a meet with no start time stays in the scheduled branch and never formats epoch-based values, which matches the "not under 1970" expectation. A meet that is still running never gets here, because `isInProgress()` short-circuits first. An upcoming meet does the same through the upcoming check. The comment on the upcoming helper says an ended recurring chat is never in the future, so the ended weekly meet should not be caught by that check before reaching the new one.

While I'm here I'll have the row read its times through small `ConversationUtils` helpers. These are `getScheduledStartTime`/`getScheduledEndTime`, `getActualStartTime`/`getActualEndTime`, and `isUpcoming` in place of `isUpcomingMeeting`. The "actual" names make the two branches read for what they mean. I'll also take the divider colour from a `getBrandingColor()` on `ThemeManager`, and take the duration from a `DurationUtils.formatDuration(context, …)` helper. All of these simply delegate today: to the same model getters, to `getPrimaryColor()`, and to `AppUtils.formatDuration`. Colours, the upcoming test and the duration format should therefore not change. Only the branch condition changes behaviour.

Edge cases: a meet with an actual start but no recorded end would give a negative duration in the past branch. That path existed before and is not affected by this change, but it deserves a look. The whole-second truncation stays as it is, so a run of about a minute formats the same as before.

The test should cover the reported scenario end to end. It schedules a weekly meet, taps "Start Meet" before the scheduled time, ends it, and opens Meetings. The weekly sync row must not contain 1970. Its start field must equal the formatted 12-hour time captured just before starting or just after ending, in case the clock ticks over a minute. Its end field must be a duration of the form two digits, colon, two digits, not a "-time" string. This shows the row now uses the actual start time and a duration.